Certificate pins configured on this HttpClient are not applied to the underlying OkHttp client it builds, so connections go ahead without any pin check. Configured pins should be enforced on every TLS connection, and a client with no pins should behave as it does today.

The conversion to an okhttp3 builder copies several settings: the SSL socket factory with its X509 trust manager, and each entry in interceptors. The client's certificatePinner is never handed over, so OkHttp falls back to its own default pinner and the configured pins do nothing. I can't just pass certificatePinner to the builder, because it probably isn't an okhttp3.CertificatePinner itself; only its pins collection holds OkHttp Pin objects. So I build a new okhttp3.CertificatePinner by adding each pin's getPattern() and its string form. I expect that string to be the hash in the "sha256/…" form the builder accepts, but I still need to check that.

With an empty pins collection I get an empty pinner, and any certificate the trust manager accepts is taken. That matches current behaviour, so I set it unconditionally. I'll add a comment saying so. A test should show that a client pinned to a non-matching hash fails to connect, that a matching pin connects, and that a client with no pins connects as before.